The level scene and its auto-play test read a ball's lane through a sprite field named `timerA`. The field is not a timer. It holds the column a thrown ball travels down. The name hides what the code does and makes the dodge and catch logic hard to follow. The field and the code that reads it should say plainly that it is the ball's column.

The test drives the player on its own until a transition starts. It steps away when the lava ball is in the player's column, steps toward the fire ball when that ball is in another column, and presses fire once the fire ball's offsetY reaches 125. It also avoids stepping into the lava's column once the lava's offsetY is 90 or more. Every one of these checks except the fire press reads `timerA`. In the level scene, `throwBall` writes the lane into that field, and the update loop uses it for the ball's x position and for the hit test against `column`. The field is a lane index, not a timer, so I am renaming it to `column` on SpriteInstance, including where it is reset to 0.

Renaming the field means changing every reader in the same step. In this test that is `lava.column` and `fire.column`, and the player's own lane stays `game.column`. The comparisons and thresholds stay exactly as they are. Other renames come with this one, such as `setSceneState` to `setSpriteState`, and they need their callers updated too. The test should still finish the level without the player being hit by lava, which shows that only the names changed and the behaviour did not.